On the main page, switching between the three tabs misbehaves in two ways. When a response for one tab arrives after the user has switched to another, the total it carries overwrites the current tab's page count. Load-more then stops too early or keeps asking for pages that don't exist. Also, tab 1 shows its rows in a single-column list, yet some rows get a left inset as if they sat in the 3-column grid, so the list looks jagged. Each tab should keep its own paging limit, and tab 1's rows should line up flush on the left.

The list requests for the three tabs all write straight into the shared field `allpageSize` from their response totals. The video request for tab 0, the community request for tab 1 and the second video request for tab 2 each do this, whichever tab is active when the reply lands. So if a user taps tab 1 while tab 0's request is still in flight, tab 0's total replaces tab 1's limit, and load-more decisions go wrong. I'll guard each assignment with a check that `clickposition` still equals that request's tab index (0, 1 or 2). That way a stale reply can't touch the limit. I'm leaving the row-adding behaviour and the complete/refresh calls alone, since this task is only about the page limit. The existing comment notes that rows go into whatever adapter the field holds at arrival, which may deserve its own look later. A fuller fix would be to track a separate total per tab, but that means changing how `allpageSize` is read elsewhere, and that reading code still needs a look. The guard is the smaller step.

The second problem is in `SpaceItemDecoration`. It is attached once in setup and stays on the RecyclerView when tab 1 swaps to a linear layout. Its left offset is based on adapter position modulo 3, so in a single-column list every second and third row gets shifted. Removing and re-adding the decoration on each tab switch is fragile and easy to get out of step. Instead, `getItemOffsets` will check whether the parent's layout manager is a `GridLayoutManager`. If it isn't, the left offset is zero; if it is, the column logic applies as before. The top offset is set ahead of that check, so every row keeps it in both layouts. I'll also update the setup comment, which currently says linear rows get a position-based left offset.

A test should start a tab-0 load, switch to tab 1, deliver the tab-0 reply, and assert that `allpageSize` keeps tab 1's total. It should also check that in linear mode every row has left offset 0, while grid rows still get the per-column values.